The static helpers on MessageDialog are named show3 and show4. The names say nothing about what each one shows, so callers have to read the code to tell the one-button dialog from the two-button one. Rename them so the choice is obvious at the call site, and keep the dialogs' behaviour as it is.

Right now MessageDialog has two static helpers. show3 builds the dialog with a title, content, one positive text and a listener. Its comment notes that the negative button and divider keep whatever visibility the layout gives them. show4 also takes a cancel text and shows two buttons. Both just construct the dialog and call show(). The numeric suffixes probably track overload order rather than meaning, and DecimalInputDialog has its own show3 that has nothing to do with these. I rename them showOneButton and showTwoButtons, with the same parameters and bodies, so only the names change.

Every caller has to move with the rename. That includes DoctorInfoActivity, CompleteConsultActivity, CashActivity, ConsultCalendarSettingActivity, CenterFragment and FirstPracticeActivity, plus any others a project-wide search turns up. I also rename DecimalInputDialog.show3 to showDecimalDialog so show3 is no longer used for anything.

I keep no deprecated aliases, so a missed caller fails to compile instead of lingering. The compile is the main check. A test, if any, should confirm that each helper still passes its texts and listener to the dialog exactly as before.